The current-track view accepts any CurrentTrackViewContext, but notifyPagerItem blindly casts it to PagerItem, and its doc warns that the cast throws if the context is anything else. A wrong context is only caught at runtime. The view should only accept this page's PagerItem, so misuse fails at compile time. It should also read the owning adapter through the pager item's host.

Today CurrentTrackView stores a nullable CurrentTrackViewContext set via setCurrentTrackViewContext. In notifyPagerItem it calls loadArtwork, then casts the stored context to PagerItem and reads adapter and position. It refreshes only when the adapter's fragment is non-null and isReady. The problem is the unchecked cast. Nothing in the type stops a caller from passing some other CurrentTrackViewContext, and the comment openly admits that would throw. I'll narrow both the field and the setter parameter to PagerItem so the compiler enforces the contract. That lets me drop the CurrentTrackViewContext import and rewrite the doc comment to say the context is this page's PagerItem. I'm keeping the existing cast line for now; it's redundant but harmless. I'm also switching from pagerItem.adapter to pagerItem.host, which assumes PagerItem exposes host with a fragment property.

Callers of setCurrentTrackViewContext probably already pass PagerItem instances, but I still need to check each call site. I also need to confirm that host exists on PagerItem and has the same type adapter had. The null-context path stays as it was. A test should check that notifyPagerItem refreshes only when the host fragment is ready and the position matches the current item, and does nothing when no context has been set.